The UiScene accessor methods used by AdvertContext have been renamed across the codebase. The text-style lookup, the list-item creation and the literal-text factory now go by getEntry, createListItem and createLiteral. AdvertContext still calls the old names, so it no longer compiles against UiScene. It needs to use the new names with its behaviour unchanged.

In AdvertContext's two branches, the code builds an ItemData and turns it into a scene node. The discount-price branch pairs the price with style 2 from scene.getTextStyle(2) and passes the item to scene.addDataElement(1, item). It then sends a scene request to the price node's group with the product attached. The label branch builds its ItemData from scene.createTextLabel(label.getTextKey()) and style 2. It overrides item.text with the label's text and adds the node as a child of the result. The other call sites are being moved to getEntry, createListItem and createLiteral, so AdvertContext has to follow.

I am only changing the method names. The arguments stay the same: index 2 for the style and slot 1 for the list item. The order of operations also stays the same. The price node still exists before sendSceneRequestWith, and item.text is still set after the constructor. The renamed getEntry also appears with TextLayout results elsewhere, so I should check that its return type fits ItemData's second parameter. A compile check plus a test that the price node carries the discount price and receives the product request should confirm nothing changed.